The boot receiver test only checks that the engine service waits for a setup-done flag. What actually gates startup on boot is whether the app has been activated. The test should prove that the service starts after a real activation and not before it, so the behaviour it guards is the one users depend on.

Today the boot test sets DEACTIVATE_SC_VOLTE_COEXISTS off and GENERAL_APPLICATION_INIT_DONE off. It fires BOOT_COMPLETED and expects no started service. Then it flips the init flag on, fires QUICKBOOT_POWERON, and expects NativeService to be started. Setting that single flag is only a proxy for the real condition, which is that the app has been activated. So I want the second half of the test to reach that condition through the same path the launcher tests use, LaunchersTest.activate(), rather than toggling a preference by hand. The test method now throws Exception to allow for that helper.

One edge case: activation itself may start services. I clear the started services after activating, so getNextStartedService only sees what the receiver launches. I also drop the init-flag setup and rename the test to say "once activated". The test should pin down that an unactivated boot starts nothing, and that after activation a quickboot intent starts NativeService.